Turning a request into its JSON cache key currently needs the repository's receiver in scope. Inside the repository that is invisible, but from outside, as in FetchSportCategoryMenuTransform, callers must wrap the call in `with(repository) { ... }` just to serialize one object. That is awkward to read and easy to get wrong. I want the repository's toJson to be callable as an ordinary call that takes the object to serialize. The JSON it produces must stay exactly the same, because it is the key that CachedDataSource uses to match cached entries.

Today every branch that builds a CachedDataSource in the repository computes `requestJsonStr` by calling `.toJson()` on its request. This covers the events-and-markets variants such as Collect, MatchesByIdsRequest, VRRequest, LiveStreaming, VideoAnimationMatches and MatchesByTournamentId, and also the markets and category-menu paths. The call form, together with `with(repository) { categoryRequest.toJson() }` in FetchSportCategoryMenuTransform, tells me toJson is probably a member extension declared on the repository. It is an extension on the request type that only resolves when the repository is an implicit receiver. That works inside the class, but it forces outside callers to open a scope they have no other use for.

The cause is the shape of the declaration, not what it does. So I am making toJson a plain member that takes the object as a parameter, and I am keeping the name. Its declaration, wherever it lives (the repository class or an interface it implements), still needs a look and needs changing to match. Two other options suggest themselves. One is to keep the member extension and accept the `with` blocks. The other is a top-level extension. I am not taking the top-level extension, because it would probably lose whatever serializer configuration the repository holds. A member function keeps that dependency, and `repository.toJson(categoryRequest)` reads plainly at the call site.

Every call site then becomes `toJson(request)`, or `toJson(mRequest)` and `toJson(categoryRequest)` where those local names are used. In FetchSportCategoryMenuTransform the shadowing local `request` keeps its meaning as the JSON of categoryRequest. It now comes from `repository.toJson(categoryRequest)`. The surrounding logic does not change. This includes the `fetchLocal` rule that excludes `type == 6`, the shared fileName from `getDataStoreFileName()`, and the apiCall bodies. After the change I still need to search the project for any other `.toJson()` uses that resolve through the repository, because they will stop compiling once the extension form is gone.

The main edge case is cache-key stability. CachedDataSource pairs `requestJsonStr` with a fileName, so if the serialized text changes even slightly, entries already persisted would stop matching and be refetched. The new member must therefore do exactly what the extension's body did. The parameter type must also accept all the request types passed in. These are the EventsAndMarketsRequest subtypes, MarketsRequest.Request and the category request. If the parameter were typed too narrowly, overload resolution could pick something else, or the code could fail to compile.

A test should pin down that `toJson` gives the same string as before for a representative request of each kind passed to it. It should also check that the key produced in FetchSportCategoryMenuTransform equals the one the repository computes for the same categoryRequest, since both paths feed the same kind of cache.